In the video room test, a viewer types "晚上好" and sends it, and the anchor must receive it as an SSC000006 chat. The send step clicks the panel's send button directly, before the panel may be shown and laid out. Make the test send only once the button is really there, so it exercises what a user can actually do.

Right now the test opens the message panel through the bottom bar item with id 4, sets the text on et_input_message_panel, and then calls performClick on btn_send_message_panel. performClick does not care whether the view is visible, laid out or labelled. So the test can pass against a panel a user could never tap, or race against the panel's own show timing. I also want the assertion to cover the button being usable, not only the click handler.

I'll take the button as a TextView. I'll wait with AppRun.idleUntil, up to 3000 ms, until it is shown, has a nonzero width and carries some label text. Then I'll press it with AppRun.tapCentre, which presumably delivers a touch at its centre the way the recharge failure test taps enter_service_room. That is better than waiting and still calling performClick, because a touch goes through real hit-testing. If the button never becomes ready, the assertTrue fails plainly. The anchor check stays as it is: wait up to 5000 ms for SSC000006 and compare chat.content to "晚上好".